The Bluetooth handling in UnifiedBluetooth cannot yet react to Bluetooth being turned off or blocked. We want it to notice when Bluetooth is disabled and not blocked, ask the user to turn it on, and be able to reset the block afterwards. The injected fields and conditions this needs must be registered so that injection works at runtime.

The annotation database maps each class to the names of the fields that get injected into it, and it also lists the classes that can be injected. For tacx.android.devices.logic.UnifiedBluetooth the field set ends at saveLogs today. I am adding four fields to that class: bluetoothDisabled, bluetoothNotBlocked, resetBluetoothBlocker and requestBluetooth. If their names are not in the set, the injector probably leaves them null. So each name goes into the existing set, before the put call for UnifiedBluetooth.

The new fields depend on types that must also be injectable: the base lormetra.rs.when.TypedPullCondition, tacx.android.core.condition.NotBlocked, and the action tacx.android.devices.act.bluetooth.RequestBluetooth. I add these to injectedClasses next to the other dialog and act entries, before the FragmentUtil-dependent block, so they are registered no matter which flag is set. TypedPullCondition is likely needed because new conditions such as AllVersionsDiscovered and InDFUMode extend it. A test should build UnifiedBluetooth through the injector and check that all four fields are non-null.